The order-value cache and the picked-items tracker are moving to one consistent set of method names, and the other picking screens are being updated to match. The scan-product screen still calls the old names for saving quantities and notes, marking products checked, and saving combo quantities, so it no longer builds against the updated classes. It should use the current names while keeping its behaviour the same: the same quantities, the "NULL" note, and the same checked marks in both combo and non-combo mode. Until then, scanning during picking cannot ship.

Today the scan view model writes picking state through two helpers. The quantity cache gets `saveQuantity` and `saveNote`, and the tracker gets `markChecked`. In combo mode it uses `markComboChecked` on the tracker and `saveComboQuantity` on the combo quantity cache. Confirming the current product in combo mode marks it and stores `current.quantity`. A single scan outside combo mode stores "1" and marks the product. The zero-quantity path stores "0" with the note "NULL" outside combo mode, and stores "0" against the combo order inside it. The branches where the quantity is above 1 store `getPickedQuantity()` and mark the product outside combo mode.

The helpers are being renamed. In `ChangeQuantityViewModel` the calls become `setOrderQuantity`, `registerOrder` and `putComboOrder`. `PickingViewModel` now reads the caches as `quantities` and `values` and asks the tracker `containsOrder`. This class has to follow or it won't compile. I'll switch each call site to the new name: `setOrderQuantity`, `setOrderValue` for the note, `registerOrder`, `registerComboProduct` and `putComboOrder`. I could keep the old names as forwarding aliases on the helpers instead, but then the same operation would have two names and the renaming would be half done, so I'll change the callers directly.

This is meant as a pure rename. Every argument stays exactly as it is: the product, the combo order id, "1", "0", the literal "NULL", `getPickedQuantity()` and the checked-state argument. The write order stays the same too: quantity before marking in non-combo mode, and marking before the combo quantity in combo mode. The note moving to `setOrderValue` probably matters. `PickingViewModel` reads its cold values from the `values` map and treats "NULL" as an absent value, so the note has to land there for that read to keep working. I should check that mapping in the cache class itself. Files that aren't updated here may still use the old names, so I'll need a project-wide search.

A test should scan a product outside combo mode and check that its quantity entry is "1" and that the tracker reports `containsOrder` true. The zero-quantity path should leave "0" in the quantities and "NULL" in the values. The combo confirm path should register the product under the combo order and store its quantity with the given checked state.